The safe-settings screen refers to its layout and to several clickable rows by raw numeric resource ids, such as 2131427398 and 2131230821, instead of named resources. It also casts the activity to Context when starting other screens, which adds nothing. Any change to the generated resource ids would quietly break the layout and the logout, clear-cache and profile click handling. The code should use named resources and drop the useless casts, with behavior unchanged.

Right now onCreate calls setContentView with the literal 2131427398. In onViewClicked, the logout, clear-cache and user-info branches switch on the literals 2131230821, 2131231068 and 2131231109. The login-password and trade-password branches already use R.id constants, so the class mixes the two styles. These numbers only match what aapt happens to assign in one build. If a resource is added or removed, the ids can shift, and the switch would then miss cases or hit the wrong one, with no compile error.

I'll replace each literal with its named resource: R.layout.activity_safe_setting, R.id.btn_logout, R.id.ll_clear_cache and R.id.ll_user_info. I'll also drop the (Context) casts on the start and open calls, since the activity already is a Context. The binding class's findRequiredView calls use the same three literals and must switch to the same R.id names. Its comments say the logout and clear-cache ids there must match the case in onViewClicked, so the two files have to change together. The view2131231109-style field names there can stay; they are only names. The same cleanup fits PersonInfoActivity, with its layout and dialog view ids, and the cast in ChatWeActivity. One caveat: if this is a library module, R.id values aren't constant and a switch on them won't compile. I should check this is the app module, which the existing R.id cases suggest.

A test should open the screen, tap each of the three rows, and check the results. Logout shows its confirm dialog, clear cache shows its dialog, and the profile row launches PersonInfoActivity. This proves the binding and switch ids still agree.